Signing in and registering send phone numbers, passwords, SMS codes and social-login keys to the account endpoints under /api/App/. The app should reach these endpoints over https only, and nothing in the test suite checks which scheme is used. Today a wrong base address or a single call built by hand could send them over plain http, and every test would still pass.

The wanted outcome covers phone-and-password login, WeChat login, QQ login, SMS-code registration and binding a phone before an order. Each of these flows must be checked end to end to reach its endpoints, and only over https.

The account tests in this class already drive each login and registration flow through its screens. They check the result on the stub server and in the preferences: the uid, the stored phone, the OpenKey, the name shown on the mine page. None of them looks at the URL the app actually requested. Even if the app talked to the stub over http, these tests would pass unchanged. I want the scheme pinned down in the same place the flows are exercised. That way the https requirement sits next to the behaviour it protects.

I could assert on the configured base address instead, but that misses any call that builds its own URL or overrides the host. Recording the requests the app really makes catches every path. JobTest already has an `intercept` hook that takes an OkHttp interceptor; the HomeJobsTest box-module stub uses it too. So I add a static helper that installs an interceptor. The interceptor adds `chain.request().url()` to a list and then proceeds unchanged. The list is a CopyOnWriteArrayList because requests probably run on OkHttp's worker threads while the test thread reads the list. `intercept` throws ReflectiveOperationException, so the affected test methods now declare it. If `intercept` registers an application interceptor, it sees the URL the app chose before any redirect. That is the URL I care about, but its exact level still needs a look.

The checking helper filters the recorded URLs whose encoded path ends with "/api/App/" plus the endpoint name. It first asserts that the filtered list is not empty. Without that, a flow that never reached the endpoint would pass vacuously, because "all match" holds on an empty list. It then asserts that every match `isHttps`, using the list's toString as the message so a failure names the bad URL. Matching on the end of the path keeps it independent of host and any path prefix.

For coverage: phone-and-password login is checked against Login, WeChat against WechatLogin, and QQ against QQLogin. Registration goes through GetPhoneMessage, then Regeister (the endpoint's spelling is unclear but is what the app requests), then Login, since registering signs the user in. Each check runs after the flow's success has been confirmed, and before the test navigates back to the main screen. The recording starts before the login screen opens, so nothing is missed.

Both helpers are package-level statics so that CheckoutJobsTest can reuse them for the bind-phone-before-ordering flow, which hits GetPhoneMessage and UpdateUserPhone. The stub server and whatever supplies the app's base address probably need to accept and serve https for these assertions to pass. That is outside this class and still needs a look, as does whether `intercept` interceptors are cleared between tests; ApiServer.reset alone may not do that.

The tests should pin down two things: every listed endpoint is actually requested during its flow, and no request to it uses http. They should not pin down request counts or order, since retries or repeated calls are fine as long as each one goes over https.